When the app-update download fails, for example because the network drops, the version update screen stays stuck: the progress bar keeps showing, the download button never returns, and the user gets no message. It should say the download failed and let the user try again.

Right now, the OkHttp `Callback.onFailure` in `VersionUpdateActivity` only calls `e.printStackTrace()`. The download button was hidden and `mProgressBar` shown when the download started, so after an error nothing restores them. OkHttp calls `onFailure` on a background thread, so I can't touch the views there directly. I'll wrap the work in `runOnUiThread`, then call `showMessage(getString(R.string.warn_down_fail))`, set `mDownloadButton` to VISIBLE and `mProgressBar` to GONE. This also makes retrying simply a matter of tapping the button again. `warn_down_fail` needs to exist in the string resources, so I'll check for it or add it.

While I'm in this file, `DownloadService` is declared with annotations and a return type whose names are unclear (`a.b.f`, `s`, `a.b_2`). I'll switch it to Retrofit's `@GET("{url}")`, `@Path("url")` and `retrofit2.Call<ResponseBody>`, and fix the imports, so the interface reads plainly.

A test should force a failed download and check three things: the failure message appears, the button is visible again, and the progress bar is gone.